The device interface signatures no longer agree with each other. Implementations declare the operate `value` pair in different ways, such as `Pair<Any?, Any?>`, `Pair<*, *>` or `Pair<Any, Any?>`. World clock and other list parameters and returns are declared as mutable collections, which pushes callers into mutability they don't need. Every device, including the fallback `UnSupportDevice`, should match one consistent, read-only contract so that all implementations compile and stay interchangeable.

`UnSupportDevice` is the fallback for hardware we don't handle. `queryOperateState` returns an empty string and `onOperate` always returns FAIL, so neither reads `value`. The world clock methods only log or return null or 0. Its overrides still declare `Pair<Any?, Any?>` and `MutableList`/`MutableMap`. The shared interface is moving to `Pair<Any, Any>` and read-only `List`/`Map`, as the adapter, the Sifli wrapper, XWatch5E and VpWatchDevice are doing. These stale declarations stop matching once that happens. In Kotlin an override has to match parameter types exactly. So there is no choice about widening here: the fallback takes the interface's types, `Pair<Any, Any>`, `Map<*, *>` and `List<Int>`. For the `queryWorldClockList` return I could keep `MutableList` covariantly, but I return `List<WorldClockBean>?` so every implementation looks the same.

The behaviour doesn't change because nothing reads these arguments. No edge cases open up beyond callers no longer being able to pass nulls in the pair, and that is the interface's decision. Other implementors of the interface probably need the same update; I'll check each one. A test should pin down that `onOperate` still returns FAIL for any code, that `queryOperateState` returns "", and that `queryWorldClockList` returns null. Compilation against the updated interface is the real check.